Waypoint arrows in the overlay are placed at the wrong spot. An arrow should sit halfway between the two tiles of a step, for example at (2.5,3) for a step from (2,3) to (3,3). Today its position also depends on an extra factor, so arrows drift off the midpoint.

In WaypointOverlayAction the arrow position is computed as the node's position minus bsv times d times 0.5, on each axis. The comment says a straight step from (2,3) to (3,3) should land at (2.5,3). Because bsv already seems to hold the step offset between tiles, the extra factor d scales that offset. Then the arrow only lands on the midpoint when d happens to be 1. d is also passed to the Mover as its own argument, probably a size or length. So it reads as a stray term in the position formula rather than something the offset needs.

The fix is to drop d from both coordinate expressions and keep the 0.5 so the arrow lands on the midpoint. The Mover call and its use of d stay as they are. A test should build a step from (2,3) to (3,3) with d not equal to 1, and check nx is 2.5 and ny is 3. A diagonal step is also worth checking, but only if bsv does hold the tile offset, which I still need to confirm.